The retained component builds its set of view-model keys through an unclear helper class, `com.google.common.collect.e_2`, using a static constant and a factory that takes an explicit count. That code is hard to read and fragile, because the count must be kept in step with the array by hand. The set should come from the standard Guava immutable set API instead, with the same eleven view-model names in it.

Right now the method puts eleven fully qualified view-model class names into an `Object[] keys`. The first six go in one at a time, and the other five are copied in from `remainingKeys` with `System.arraycopy` at offset 6. The array then goes to `e_2.h(11, keys)`. There is also an unused local, `setConstant`, read from `e_2.c`. The hard-coded 11 has to match the array length, and a comment warns about exactly that. If someone adds a view model and forgets to update the number, the set quietly ends up wrong.

I'll replace the call with `ImmutableSet.copyOf(keys)` and declare `keySet` as `ImmutableSet<Object>`. The size then comes from the array itself, and the unused `setConstant` can go. I'm choosing `copyOf` over `ImmutableSet.of(...)` because the array is already built.

One thing I still need to check is whatever consumes `keySet` further down, probably the holder or builder. It might expect the `e_2` type, and then it has to accept `ImmutableSet` or a plain `Set`. That fits with moving the application base to `GeneratedComponentManager`.

A test should confirm that the set holds all eleven names. Both the `AddAlarmViewModel` entry and the two distinct `WorldClockViewModel` classes must be present, with nothing dropped.